The elevation color tinter reads the wrong theme values. Its context constructor takes its enabled flag, tint color, overlay accent color and surface color from the app's own theme helpers (a night-mode flag, primary, secondary and background colors). It should instead follow the Material Components elevation overlay attributes: overlay enabled, overlay color, overlay accent color and surface color. This makes elevated surfaces tint the way a Material theme defines them. The in-house theme and color helpers are being retired across the app, so the tinter must also stop depending on them. Tinting behaviour must otherwise stay the same.

At the moment the `ColorTinter(Context)` constructor gets its four theme inputs from `ThemeReader.getBoolean` and `ThemeColors.getThemeColor`. The keys are `ThemeAttrs.NIGHT_MODE`, `PRIMARY_COLOR`, `SECONDARY_COLOR` and `BACKGROUND_COLOR`, with false and 0 as defaults. Those keys don't match what the class is for. The boolean switches tinting on, the second value is the blend color, the third is a low-alpha overlay, and the fourth is the surface color that `alphaMatches` compares against. The attributes that actually mean this are Material's `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I'll read those through `com.google.android.material.R`. The boolean goes through `MaterialAttributes.resolveBoolean` and the colors go through `app.color.ColorUtils.getThemeColor`, keeping the same false/0 defaults.

The same file also imports androidx `ColorUtils`, so I'll fully qualify `app.color.ColorUtils` rather than rename either class. `blendColors` and `compositeColors` also move from `ThemeColors` to `app.color.ColorUtils`. There are a few calls to `ColorUtils.k(color, alpha)`, a name that is unclear. Each one only replaces a color's alpha, so I'll use androidx's `setAlphaComponent`, which says what it does. One alternative would be to keep routing through the old helpers and just change the keys. But the shared `app.color.ColorUtils` is being moved onto `MaterialAttributes` too, and the radio button is moving to Material `R.attr`. Staying on the old helpers would leave this class as the last thing holding them up.

The logic of `tintColor` must not change. It blends the opaque form of the color with `tintColor` by the density factor. It composites the overlay only when the factor is above 0 and `overlayColor` is non-zero. It restores the input's original alpha at the end. An overlay color of 0 still means no overlay. A theme without the elevation attributes should still produce a disabled tinter with zero colors rather than throwing. That depends on `getThemeColor` honouring its default, which I still need to confirm.

Tests should check that a theme setting the four elevation attributes fills the constructor with those values. They should also check that a bare theme gives false and 0s. For tinting, they should cover alpha being kept, the overlay being skipped when the factor or overlay color is zero, and `alphaMatches` ignoring alpha when comparing against the surface color.